The code that loads stored news into the home list uses unclear local names such as id1 and c. The same is true of the sibling list fragments and adapters. Readers have to work out what these hold. The locals should get descriptive names, with no change in behaviour, so the flat-record parsing is easier to follow and maintain.

In loaddata, the home fragment clears newslist and pulls a flat ArrayList from db.getnews() into a local called id1. It converts that to an array called c and walks it four strings at a time, in the order id, title, date and photo count, building one HashMap per record. The count is c.length/4, so any leftover strings after the last full group are skipped. Nothing here is broken. The names are simply misleading: id1 holds every field, not ids, and c says nothing at all.

I'll rename id1 to stored and c to fields, and leave the loop, the m index and the keys exactly as they are. The other fragments get the same names, so the parsing reads consistently across the project. No behaviour changes. A test could still pin down that eight stored strings produce two maps with the right keys, and that a partial trailing group is dropped.